The beauty picture list is meant to show albums two per row, with a final "more" row, but nothing checks this directly. Current tests only count rows after loading through the activity, so a change that puts one album per row, drops the second album's name, or hides the row content could still pass. I want a test that pins the two-per-row layout with the "more" row so this regression gets caught.

The existing activity tests launch BeautyPicActivity inside HomeActivity, load data, press "more", and then only assert the adapter count, such as 1 + 6 + 1. That shows rows are being produced, but it says nothing about how albums map onto rows or what a row shows. The pairing lives in BeautyPicListAdapter, so I build one directly from a small, controlled list of PicAlbumItem objects, each with an id, a name and an image URL. This avoids depending on WeiboCenter or the cache to deliver a particular number of albums. I still launch the activity, because the adapter needs a real context and list parent to inflate rows against.

With exactly two albums, I expect getCount to be 2: one row for the pair and one "more" row. For position 0, I check that beauty_pic_item_content_layout is visible and that the row's text includes both "相册1" and "相册2". That proves both halves of the pair are bound, not just the first. I rely on Screens.texts gathering text from the whole row hierarchy, which still needs a look. An odd album count, where the last row holds one item, is a separate edge case I am not covering here. The test needs the ArrayList, List, BeautyPicListAdapter and PicAlbumItem imports, and no production code changes.